The shared function object that drives the read-aloud language picker, the disk font picker's directory screen and the purchase inserts is hard to follow. It reaches into parts whose names say nothing about their role: a "secondary" and "primary" button, a "label", a numbered binding getter, a "quadrant", a selected file URI that is really the last directory name. Anyone changing the directory screen's visibility rules has to guess which view is which. I want this file to read in terms of what each part is for, with behaviour unchanged and no other files edited.

Right now `invoke` switches on `tag`. Tag 2 takes a locale list and a `ReadAloudConfigFragment`, reads the current `ReadAloudConfig` from the fragment's view model, and writes a new `ConfigurationDataReadAloud` with the carried-over `loudOutputType` and the chosen language tag into one of four settings, picked by `quadrant.ordinal`. The directory-state branch toggles progress, `secondaryButton`, `list`, `primaryButton` and `label` by `DirectoryState`, then fills `fragment.adapter` and may scroll to `selectedFileUri`. Tags 6 to 8 insert purchase entities through a `SQLiteConnection`. The logic is fine; the names are what make it hard to read.

The trouble is that the members this file touches carry generic or unclear names. `getBinding8()` gives no hint of which layout it returns, `secondaryButton` is actually the chooser shown for first choice and for retry after an error, `primaryButton` is the rescan action shown when loaded, `label` is the empty view shown when loaded with no directories, and `selectedFileUri` holds the last directory's name. The comments already explain the intent; the code should say it too.

The obvious alternative is renaming the members at their source. That would spread the change across the fragments, view models and binding, and the binding class is probably generated from a layout, so renaming there means editing resources as well. I want this to stay within this file. So I'll alias the imports that read poorly here (the read-aloud setting, state and fragment become language-setting, language-state and language-picker names, and the connection type becomes a plain db connection) and add private top-level extensions that give each member its meaningful name and simply forward to the real one. Because they are private to the file, nothing else sees them and nothing else changes. I'll put a short comment above them saying they name the parts over the real members.

There are a few things to be careful about. Member names win over extensions, so each extension name must not match a real member on its receiver: the `viewModel()` extension sits on the language picker, while `DiskFontPickerFragment` already has a `viewModel` property, which is a different receiver and stays untouched. If the disk fragment happens to have something callable as `binding()`, the member would silently win; I still need to look. The local `val lastDirectoryName` is read through an explicit `fragment.` receiver, so it doesn't shadow the extension. `currentState()` is declared on `ConfigDataViewModel` and forwards to `currentData()`; that only compiles if the read-aloud view model is one of those, which I believe it is but will confirm. The result is still cast to the state type as before, so a null still skips the update.

I'll also add imports for `ConfigDataViewModel`, the read-aloud view model and `ProgressListBinding`, since the extension signatures name them explicitly. Everything else in the branches stays as it is: the same conditions, the same `NoWhenBranchMatchedException` for an unexpected ordinal, the same posted `TaskRunnable(13, ...)` for the scroll, and the same adapter inserts for tags 6 to 8.

A test should show that nothing changed. For tag 2, picking a locale should set exactly the store matching the slot's ordinal with the previous output type and the new language tag, and nothing should happen when there is no current state. For the directory branch, each `DirectoryState` should give the same visibility for the chooser, list, rescan button and empty view, the empty view should show only when loaded with no directories, and the scroll should be posted only when a last name exists, the state is fresh, and a match is found.